Our Gson model classes import SerializedName under the unclear alias c_2. That makes every annotation hard to read and search for. The models should use the plain SerializedName name, while each JSON key keeps exactly the same mapping as today.

Today MlRecommendationsRawResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates its four properties with c_2("recommended_listings"), c_2("popular_listings"), c_2("recommendation_skip_no") and c_2("popular_pagination_token"). The alias says nothing about what the annotation does. A search for SerializedName misses these usages, and that matters most here, because the KDoc notes that two of these keys are shared with MlRecommendationsRawRequestBody. The cure is to drop the alias from the import and write SerializedName at each use site. A file-local alias with a clearer name would still make each file redefine the annotation, so I prefer the plain import.

The key strings must stay byte-for-byte identical, since Gson maps fields by these strings. The same rename applies across the other model files. There I need to keep `@field:` use-site targets, the alternate = ["childComponents"] argument and the enum-constant annotations intact. A test should deserialize sample JSON into MlRecommendationsRawResponse and the request body and check that every field is populated as before.